The chat transcript email builds an HTML body from the topic name, each message's author, its timestamp and its text. Any of these that contain characters such as <, >, & or quotes are read as markup, so the email can render wrongly or lose text. Users should see exactly what was typed, shown literally, while the email's own formatting stays as it is.

The email method in ChatHelper builds the body by concatenating raw values into HTML. It puts the topic name from getTopicName inside bold and underline tags. For each ChatMessage it writes getCreatedBy, getCreatedDateTime and getChatMessageContent around <b> and <br/>. None of these values is converted, so a message like "a < b & c" or one containing angle-bracket text is interpreted as markup by the mail client. I want to encode only the user-supplied pieces and leave the literal table, bold and break tags alone.

I'll add a small private static helper that takes an Object, so the timestamp works whatever type it is. String.valueOf turns null into "null", which matches what the concatenation printed before. The helper replaces & first so the entities it produces afterwards are not encoded twice, then <, >, double quote and single quote. A hand-written helper avoids pulling in a library dependency I haven't checked the project has. Nothing else needs to change. A test should show that a message with <, & and quotes comes through as entities, that the topic name is treated the same way, that "&lt;" in the input becomes "&amp;lt;", and that the structural tags stay intact.